The load-error alert in BrabeNorCardsAdapter gets its margins from a free function, dimenPixels(alertView, …), that takes the view as an argument. The rest of the UI code uses the shared View extension helpers for dimensions. This call site should use the same helpers so that dimension lookup works one way across the module.

When the adapter builds the LoadErrorViewHolder, it creates layout params for alertView and sets four margins. The left, top and right margins come from DimenRes2.spacing_regular and the bottom margin from DimenRes2.spacing_bottom. Each value is resolved through a two-argument dimenPixels(view, res) call. The extensions file now offers View.dimenPixels(@DimenRes resId), which delegates to dimenPixelSize, and that in turn calls resources.getDimensionPixelSize. So I can switch to the receiver form, alertView.dimenPixels(...), and get pixel sizes from the same view's resources.

That file also has several equivalent names, such as dimenPixelSize, dimenPx and dimen. I keep dimenPixels because it matches the existing name and keeps the edit minimal. The resource ids and the margin order stay the same. Whether the old free function is still used elsewhere, or needs its import removed, still needs a look. A test should check that the error view's margins equal spacing_regular on three sides and spacing_bottom at the bottom.